Several drawing calls in the map editor canvas and the bitmap font pass bare numbers as the anchor argument (20) and, in the font, as the region transform (0). Readers must already know that 20 means top-left and 0 means no transform, and one spot even needs a comment to explain it. These calls should say what they mean while drawing exactly as they do now.

In MapCanvas, drawMiniMap paints the minimap image at screenWidth-miniMapWidth, 0 with anchor 20. A comment there explains that 20 is TOP|LEFT. The cursor image is also drawn with a literal 20. In the font class, drawString draws each glyph with drawRegion, passing transform 0 and anchor 20. These values are correct: TOP and LEFT combine to 20, and Sprite.TRANS_NONE is 0. So I am only naming them, not changing behaviour. I will use Graphics.TOP | Graphics.LEFT and Sprite.TRANS_NONE, which needs the game Sprite import in the font file. The comment about the anchor then becomes redundant, so I shorten it to say only where the minimap sits.

While I am in drawMiniMap I will rename its parameter from the unclear g1 to g, to match the rest of the canvas. Nothing else is passed as g inside that method, so the rename is contained. The other drawing calls in the canvas still need a look for any remaining literal anchors. A test only needs to confirm that the minimap, cursor and text still render at the same positions.